Images from little-endian ("II") TIFF files decode to the wrong values whenever a sample is wider than one byte. A 16-bit greyscale strip with horizontal prediction, or a 32-bit float sample, is read as if its bytes were big-endian, so the greys come out wrong. The decoder needs to know which byte order the file header declares and honour it, in both strip and tile images, for both the prediction step and the sample values. Directories that don't state a byte order should keep decoding exactly as they do today, as big-endian.

Right now `TiffDirectoryImageParserImpl` reads the sample format, extra samples and colour map from the `TiffDirectory`, then hands them to the strip or tile decoding routine. Nothing there carries a byte order. `applyHorizontalDifferencing` gets only the data, width, height, samples per pixel and bits per sample, and the pixel conversion step gets no order either. Multi-byte samples are therefore always assembled high byte first. `TiffByteOrder` has only `BIG_ENDIAN`, so the code cannot even express the other case.

The byte order belongs to the file header, but the parser only ever sees a `TiffDirectory`, the set of values that decoding reads. So I'll add a nullable `byteOrder` to `TiffDirectory` and add `LITTLE_ENDIAN` to `TiffByteOrder`. A separate parser argument would also work, but then every decode call would need an extra value beside the directory. Null resolves to `BIG_ENDIAN` in the parser, which keeps every existing caller and test unchanged.

The resolved order then has to go everywhere a multi-byte sample is read. That means the strip path and the tile path, and inside each of them both the horizontal differencing and the pixel conversion. If one spot is missed, little-endian tiles or predicted images stay broken while plain strips look fine. For differencing, the order matters in both directions: the sample is read, added to its neighbour, and written back in the same order. Eight-bit data is unaffected. Whatever code builds a `TiffDirectory` from a real file header still needs a look, so that it actually fills in the order.

In the test, `greyStrip` gets an optional `order` parameter that is passed through to the directory. Two new cases should pin the behaviour down. First, a 16-bit predicted row with bytes 0xFF 0x00 0x01 0x00 read as little-endian should decode to the same `grey(0)`, `grey(1)` as the existing big-endian case. That covers both the byte swap and the carry across the low byte during undifferencing. Second, a 32-bit float with bytes 0, 0, 0, 0x3F read little-endian should give `grey(127)`, matching the big-endian 0x3F, 0, 0, 0 case.